In the POI iterator overlay, the code that steps to the previous point of interest stores its index in a variable named as if it were the next one. The previous and next click handlers also copy the current mode into a throwaway local before using it. This makes the navigation logic harder to read. The code should read clearly, with no change in behaviour.

Today previousPoi(mode) asks the iterator for getPreviousPoi() but keeps the result in a local called nextPoi. It then tests that value against -1 and passes it to elementAt on the underlying collection. The name was probably carried over from nextPoi(mode), and it makes a reader wonder whether the wrong direction is being fetched. The click listeners for the next and previous buttons copy _mode into a local mode only to pass it straight on. I'll rename the local to prevPoi and pass _mode directly to nextPoi and previousPoi, so each handler reads as step, then refresh controls.

The behaviour stays the same. The -1 check still yields null, the bubble is still shown for a found POI, and showRelevantIterControls still runs after the step. The existing comment about refreshing button state stays where it is. The copy of _mode gave no snapshot benefit, because it was used right away within the same call. Since this only renames one local and inlines another, any tests of previous and next stepping, including hitting the end of the list, should keep passing unchanged.